When a vehicle is picked with the scanner or by typing its code, the battery swap screen does nothing afterward, because those flows return the vehicle but no part. Only results that carry both a vehicle and a part are accepted today. Any result that names the vehicle should start the flow. When no part comes back, the scan step should show the vehicle's own sticker. The screen also has to keep building against the reworked swap setup, where each swap gets its own session id, and the renamed view-state fields.

In the activity's result handling, the returned bird, the part, and the input type are read from the extras. `scanViewModel.setVehicle(bird, part)` and `swapViewModel.setVehicle(bird, inputType)` are called only when both `bird` and `part` are non-null. The scanner and the code-entry paths hand back a bird with no part, so for those users the result is quietly dropped. I am relaxing the guard to `bird != null` and passing the possibly null part straight through. The scan model then falls back to the vehicle's sticker. I still need to check that `scanViewModel.setVehicle` really accepts a null part and shows the sticker in that case; that part probably lives in the view model changes alongside this one. I am rewriting the comment above the guard so it says that a missing part is expected, not an error.

Injection now goes through `IdToolsBatterySwapSubcomponent.IdToolsBatterySwapSubcomponentFactory.createDefault` and no longer through `DaggerIdToolsBatterySwapComponent.factory().create(...)`. I pass the core component and `permissionManager`, and I leave the session id argument null so a new random id is made for each swap. The shape of that call, with its trailing null, 4, null arguments and the `!!` on the result, is unclear, and I want to confirm it gives back an injector before `inject(this)` runs. It still has to run before `setContent`, because the `viewModels` delegates read the lateinit `viewModelFactory` on first access. The view-state fields were renamed, so the reads change from `dialogContent` to `content` and from `errorBannerError` to `error`. The dialog and error-banner handling stays the same.

A test should cover three cases. A result with a bird and no part must reach both view models, with a null part for the scan model. A result with both bird and part must still behave as it did before. A result with no bird must leave both view models untouched. It should also check that a missing input type extra leaves `inputType` null when it reaches the swap model.